When several RMCThread instances run, they share one selected port, so one thread's selection leaks into another's host status table updates. Also, when a host row's location code matches no port in the panel bean, that row's values are written onto whatever port the search ended on. Each thread should keep its own port, and unmatched rows should be skipped.

Right now `_portData` is a static field, so every RMCThread instance reads and writes the same reference. `setHostStatusTable` starts by copying `_portData` into a local, and that value may have been set by a different thread's panel. The port search loop inside that method has a second problem. It assigns each element to `_portData` and breaks on a location-code match, but if nothing matches, the loop just runs out with `_portData` on the last element of `_panelBean`. That wrong port then gets this row's HST values.

I'm making the field an instance field, since each thread owns its own panel bean. I'm also adding a found flag to the loop and doing `continue` to the next row when no port matches. I considered resetting `_portData` to null after a miss, but that would only move the failure into the code that uses it later, and skipping the row states the intent directly. The comment about the shared static needs rewording. There is a second RMCThread with the same static field and the same loop, and it needs the identical fix. A test should pin down that a row with an unknown location code leaves every port unchanged, and that two threads keep separate `_portData` values.